The score page code has some clutter that makes it harder to read than it needs to be. drawTable keeps a separate counter that always matches the loop variable. The navigation back to the main menu wraps string literals in a pointless String.valueOf call, and the same wrapping appears in a sibling screen. I want this tidied so the intent is obvious at a glance. The table should show the same five ranked rows, and each branch should reach the same main-menu task with the same payload as it does now.

Right now drawTable runs a loop with i from 0 to 4. It also declares an int index starting at 0 and increments it at the end of each pass. Names and scores are read through index while the rank label and y position use i. Since index starts at 0 and steps once per pass, it always equals i. The extra counter adds nothing, and it suggests the two could drift apart when they cannot. I'll read names[i] and scores[i] directly and drop the counter. I'll also remove the stray parentheses around scores[index], because they do nothing.

In the navigation code, String.valueOf("15").getBytes() just returns the same literal before taking its bytes. Writing "15".getBytes() gives the identical byte array, and the same holds for "16" and "17". The menu-index branching and the navigation calls stay as they are. Only the argument expression gets simpler.

The same String.valueOf-on-a-literal pattern sits in another screen's -6 command handler, so I'll fix it there too to keep them consistent. BpiPurchaseScreen calls String.valueOf(15) on an int. That is a real conversion, and I'll leave it alone. Some nearby cleanups of unused locals fit the same pass. There are no edge cases to worry about, since the arrays are indexed over the same five positions. A test, or a quick manual check, should confirm that the five rows render in rank order with matching name and score. It should also confirm that each menu-index branch still navigates with the payload bytes of "15", "16" or "17".